The parser that turns the product-list XML into Paper objects fills each Paper through methods with unclear single-letter names such as e, c, b, d and a. Several names are overloaded by argument type, so reading the parser you cannot tell which field an element lands in. Paper and its DAO are now being given readable accessors. The parser should state plainly which Paper property each XML element sets, with the parsing result unchanged, so the mapping can be reviewed and kept correct as the data layer evolves.

Today the parser walks the XML with a pull parser. For each start tag inside a product other than headline and isExistRegion, it reads the text and passes it to Paper through calls like paper.e(int), paper.e(String), paper.c(String), paper.c(int), paper.b(int), paper.b(String), paper.d(int), paper.d(String) and paper.a(Date). When the product end tag arrives it calls paper.a(i++) to set the order, adds the Paper to galleryList and clears bBegin. The only way to tell id from version id, or pay from version name, is the argument type, and that makes the mapping easy to break without anyone noticing.

I want each element to call a setter named for its meaning: setId, setName, setPay, setVersionId, setVersionName, setUpdateTime, setPlateNum, setType, setImgPath and setOrderId. The mapping itself stays exactly as it is. The four cover elements (facepath, facepathPhone, facepathIos, facepathPad) all currently go through the same d(String) call, so I route all four to setImgPath. Whichever of them comes last in the document still decides the value. Paper now carries separate facepath and facepathIos fields with their own setters. Switching the parser to those would change what callers see, so that is a separate decision and not part of this rename.

Paper gains setName, setPlateNum and setType, but I still need to confirm that setId, setPay, setVersionId, setVersionName, setUpdateTime, setImgPath and setOrderId exist with matching parameter types. setId deserves a close look. nId is an int, and the Paper id may well be a Long, given that PaperDao keys on Long. A plain int will not box to Long, so the call could fail to compile. Any other callers of the old short names probably need the same rename, and I should search for them.

A test should feed a small XML document holding two products with every element present. It should assert that id, name, pay, version id and name, plate count, type and update date end up in the named properties. It should check that the image path holds the last cover element's text and that order ids come out as consecutive values from i's starting value. It should also confirm that headline and isExistRegion are still skipped.